The message classes in app.network do not agree on the type of their static PARSER field. Some use a raw Parser, others MessageParser or MessageSchema. They should all hold the protobuf Parser type with the same type argument, so the lazy parser setup reads and behaves the same everywhere.

Right now ClientConfig2 declares its cached PARSER as a raw Parser, and the local copy in the case 6 branch of asInterface is raw as well. That branch is the double-checked block that reads PARSER, synchronizes on ClientConfig2.class and reads it again. Other message classes use MessageParser or MessageSchema for the same field. Raw types give no element typing, and the mix of names makes the classes hard to compare. I am switching ClientConfig2 to Parser<aMt>, imported from com.google.protobuf, to match the other classes. The name aMt is unclear, but it is the argument the rest of the set uses, so I keep it.

The field and the local variable both change together, so the assignment between them keeps matching types. The double-checked locking, the volatile modifier and the class used as the lock all stay as they are. Whatever code later assigns PARSER inside the synchronized block still needs a look to confirm it produces something assignable to Parser<aMt>. The other files in app.network are being changed the same way. A test should compile the package and confirm that case 6 returns one non-null parser, reused across repeated calls.